The shopping cart screen wires its item-tap, delete, "选课中心" and confirm buttons to handler classes with generic names like OkClickListener and SelectCourseClickListener. These names are easily mistaken for, or clash with, handlers on other screens such as course selection. Each handler should be clearly tied to the shopping screen, with no change in what any button does.

Right now ShoppingActivity builds four listener objects in field initializers, each taking the activity: CartItemClickListener, DeleteClickListener, SelectCourseClickListener and OkClickListener. Apart from CartItemClickListener, nothing in these names says which screen owns them. Other activities are also being moved to standalone listener classes, and SelectActivity wants SelectCourseClickListener for its own course list. CourseActivity wants CourseItemClickListener for its courseware list. If these classes share a package, which is probably the case, the generic shopping names are in the way or at least ambiguous. So I give every shopping handler a Shopping prefix, and name each after what the button does in the cart flow rather than its label. That means refresh for delete, back for the select-center button, and checkout for OK. I still need to confirm that the delete handler really refreshes the list after removing items.

I am keeping separate classes rather than going back to anonymous inner classes. The other activities are moving the other way, and it is better for the project to follow one pattern. The renamed classes must keep the same constructor taking the activity and the same method bodies. Their source files need renaming, and any other code that refers to the old names needs a look. A manual or instrumented test should confirm that tapping a cart item, delete, select-center and OK each behave exactly as before.